The video jobs test walks from the play screen to the upload screen but never checks that the small middle image button there opens the image cropper. If that button breaks, nothing catches it. The test should confirm that tapping it launches the crop screen for a result.

Today the test clicks the view with id 2131296268 on the play activity and moves on to CircleCaptrueUploadVideoActivity. From there it goes straight to the publish checks, which wait until the upload finishes and then try publishing with and without text. Nothing covers the crop entry on the upload screen. I want to click R.id.ImgBtnMid_small right after reaching the upload activity. Then I read the next activity started for result through shadowOf(upload).getNextStartedActivityForResult().

The test should pin two things: request code 69 and the component class name com.yalantis.ucrop.UCropActivity. Checking the class name as a string avoids a compile-time dependency on the cropper's class. I put the check before the publish loop so the started-for-result queue holds only this intent. The ShadowActivity, shadowOf and R imports probably exist already, but I still need to look. The publish logic and the rest of the test stay as they are.